Looking up the fragment at index 30 in FragmentFactory always fails with a FragmentLookupException, even when the fragment at that index is a valid ProTabsFragment. The pro tabs screen should resolve through the factory like the other indexed fragments, so it can be shown.

The lookup is a chain of index checks. Each branch confirms that the fragment is an instance of the class expected for that index and throws FragmentLookupException otherwise. The chain jumps from 28 (ProUpgradeFragment) to 31 (AlarmTurnOffFragment). Index 30 has no branch, so it drops into the final else and throws every time, whatever the fragment is. That breaks the ProTabsFragment screen.

The fix is one more branch for 30 that checks for ProTabsFragment, in the same style and in numeric order between 28 and 31. I will not restructure the chain into a map, because the other branches follow this pattern and a narrow change is safer. Index 29 also seems to lack a branch. I will leave it alone unless something is known to use it, and I still need to check where index 30 is assigned to be sure ProTabsFragment is the right class. A test should show that index 30 with a ProTabsFragment passes, index 30 with another type throws, and unknown indices still throw.